Every pipeline selection update is wrapped in two nested coroutine scopes, and the update job is reached through a private helper whose only purpose is to rename its parameters. This makes the code harder to follow. Each selection's update should still fully complete before the next one is handled.

For each distinct selection, the collector in InitFlowCollector opens a coroutineScope. Inside it, it calls a private PipelineUpdateJob helper that maps multi and selection onto the job's viewModel and state, and then calls invoke(). That operator opens a second coroutineScope just to call run(this). The outer scope already waits for all its children before the lambda returns, so the inner one adds nothing. I will drop the helper and build the job with the constructor directly. The positional order (viewModel, then state) matches multi, then selection. Then I call run(this) with the collector's own scope.

With that change, invoke() and its coroutineScope import in PipelineUpdateJob become dead code, and I remove both. I still need to check that nothing else calls invoke(). I'm keeping the update inside the collector's scope on purpose, and the existing comment explains why. A test should confirm that work launched by run, such as the async children, finishes before the next selection is processed.